The game jobs tests check category browsing, but nothing covers the notice shown when a category is tapped. That notice lists games about to go offline, and tapping a row should open the game's detail page. This flow needs coverage so a regression in it gets caught.

The existing tests in GameJobsTest drive the main screen. One taps "试玩", waits for the categories, and checks that a category's games appear. None of them check what else a category tap does. Per the job description, a tap also asks /api/games/gameNotify, and the reply feeds an OnlineNoticeDialog listing games that will soon go offline. Rows in that dialog should lead to GameDetailActivity. I want one test that walks this path end to end, reusing the helpers already here: startMain, tap, texts, waitFor and nextStarted.

The test taps "试玩", waits until "新游" is among the texts, and taps it. It then polls ShadowDialog.getLatestDialog() until it is an OnlineNoticeDialog that is showing. Both the network reply and the adapter fill arrive asynchronously, so I also wait for findViewHolderForAdapterPosition(0) on mBinding.onlineList before clicking its itemView. The test should pin down two things: the dialog appears at all, and a row click starts GameDetailActivity. I still need to confirm that mBinding is reachable from a test and that the fake backend returns at least one game for "新游".